When a player starts a multiplayer match, closes the matching dialog, and then starts another match, the dialog comes back. Closing it the second time answers the wrong match. It cancels the first match's request and tells the first caller it failed. The second caller never hears back and its request is not cancelled. Closing the dialog should always cancel and report the match it currently shows.

In MatchOrOpenLive, showMultiDialog builds startGameMultiDialog lazily, only when it is null. The ivClose click listener is attached inside that one-time block, so its lambda captures the tag and callback of the first call. Later calls reuse the same dialog object. Their tag and callback never reach the listener. Each close then calls gameRoomDao.cancelRequest with the stale tag and invokes the stale callback with CALLBACK_FAIL. The inflation, the avatar and image setup, and the dialog creation can stay one-time. Only the close binding depends on the current call. I could rebuild the dialog on each call, or store the latest tag and callback in fields that a single listener reads. Moving setOnClickListener out of the null check is simpler: it rebinds on every call with that call's own captured values. Replacing a listener on a view is cheap. The KDoc above the function describes the old first-call behaviour and needs rewriting to say the listener is rebound.

The test should sign in and start a Ludo match through startMatch with CLICK_MATCH_FROM_OTHER. It should grab the dialog from ShadowDialog, close it, start a second match, and assert that the same dialog instance is showing again. It then closes it once more. The recorded callbacks must read "first" then "second", each with CALLBACK_FAIL. That pins down both the reuse and the rebinding.